Date helpers are split across several classes: some callers import `date.PeriodDateUtil`, others `app.date.PeriodDateUtil`. The period, today and formatting logic should live in one shared place. Then every screen and bean, including the search request's `date` parameter, gets the same results.

In this fragment the search request builds a parameter map with page "1", rows "5", type "10", and a `date` value from `PeriodDateUtil.today()`. The map is then passed through `ConfigStore.Companion.appendCommonParams` and serialized with fastjson. Other callers reach a `PeriodDateUtil` through different packages, either `date` or `app.date`. Those callers are the bean converters splitting `LatestPeriod` into year, month and day, the bookshelf adapter, the purchase record dialog and the course price countdown. I am moving all of them onto one `app.date.DateUtils2` and dropping the old import here.

The project already has `app.util.DateUtils2`, which the purchase record dialog imports. Because of that, I refer to the new class by its fully qualified name wherever a clash is possible. This fragment probably needs the same treatment, though I still have to check its imports. The key risk is output drift. `today()` must produce exactly the string format the server expects for `date`. A test should pin `today()`'s format, and also the `getYear`, `getMonth` and `getDay` results for null or empty periods, against the old behaviour.